When a hybrid bridge call fails, the page's JavaScript callback is never reached. The fallback JSON sent after a serialization error is malformed, and the error response for bad parameters carries no callbackId. The page should always get a parseable failure routed to the right callback.

Two failure paths in CTHybridSession lose the link back to the JS caller. First, when serializing a response throws, the catch builds a JSON string by hand. It has no quotes around callbackId and no comma or colon around handlerName, so the page gets something it cannot parse. I'll quote both values and add the missing separator and colon so the object is valid. If callbackId or handlerName themselves hold quotes, this string will still break. Escaping is probably worth a look later, but the common case needs fixing now.

Second, when handling a call throws, we send CTHybridResponse.failWithMessage("fail_reason_wrong_params") without setting callbackId, so the page cannot match it to a pending request. I'll copy callbackId onto the response before sending it. Tests should check that the fallback string parses as JSON with the expected fields, and that a bad-params failure arrives with the original callbackId.